Tapping a link to another site inside the in-app web page loads that site in the same WebView, where the page's JavaScript bridge is still attached. Other sites should open outside the app, and the app's own pages should keep loading in place.

Right now shouldOverrideUrlLoading checks a few special cases, such as tel: links, which it hands to an ACTION_VIEW intent. Every other URL goes to view.loadUrl, so any host at all ends up in this WebView alongside WebViewInterface. I'll add one more branch after the tel: case. It compares the host of the requested URL with the host of GlobalParameter.htmlUrl, which is the base the app's own pages use. When the hosts differ, it builds an ACTION_VIEW intent and returns true so the WebView never loads that URL. I'm matching on host rather than a prefix of the whole URL, so scheme or path differences on our own server still count as ours.

TextUtils.equals copes with a null host. A URL without a host would therefore be treated as external. The branch runs after the tel: check, so phone links keep their current handling. I check resolveActivity first so a missing handler doesn't crash the app, and I still return true in that case. A Robolectric test should register a browser for an outside URL. It should then assert three things: the last loaded URL is unchanged, the started intent carries that URL, and an htmlUrl page still loads in the WebView.